The profile screens decide "my page" versus "someone else's page" by comparing mWhose against the bare numbers 0 and 1, scattered across several activities. A comment even has to explain that 0 means mine. Readers can't tell what the checks mean at a glance. The goal is to have these checks read by meaning rather than by magic number, with behaviour unchanged.

In TweetProfileActivity, mWhose is compared with the literal 0 in three places: picking the "no tweets" text for the empty view, deciding whether to load the bound Sina uid after binding, and re-requesting the flower message in onRestart. The comment above the empty-view check says outright that 0 is MINE. That suggests a named value already exists, probably on this class or a shared base, and the literal simply never got replaced. The subclasses XYTweetProfileMyActivity and XYTweetProfileOtherActivity assign 0 and 1 directly. XYTweetProfileBaseActivity.setRequestMsg tests against 1.

I'll switch every comparison and assignment to MINE and OTHER rather than introduce booleans or an enum. Those names already carry the meaning, and changing the field's type would ripple through every subclass. I still need to check that MINE and OTHER resolve to 0 and 1 in each of these classes, since TweetProfileActivity and the XY base are separate hierarchies. If they differ, the swap quietly changes behaviour. Nothing else should move. A test should confirm that the my-page empty text, the Sina uid fetch, and the onRestart refresh still happen only for the user's own profile.